ServerManagers still calls odd, unclear helper classes, af.RandomGenerator and ff.Charsets, to pick a random server feature and to decode the Base64 payload as UTF-8. It should use the standard Kotlin runtime equivalents so the code is readable and no longer depends on those helpers.

Two spots in ServerManagers go through unclear helper classes. One is picking a random entry from the server's features array, which uses af.RandomGenerator.Default.nextInt(features.length()). The other is choosing the charset to turn the Base64-decoded bytes of "d" into a String, which uses ff.Charsets.UTF_8. Their names point to a random source and a charset holder, and kotlin.random.Random.Default and kotlin.text.Charsets are the plain runtime classes for those jobs. I'll reference them by full name so no import clashes with existing ones. I could swap in java.util.Random or StandardCharsets instead, but staying on the Kotlin runtime probably matches what the rest of the project calls. Before switching, I still need to check that af.RandomGenerator behaves like Random.Default.nextInt(until), returning 0 up to but not including the bound, so the index stays in range.

The empty-array guard stays as it is, so nextInt is never called with zero. The decoded text still goes to new JSONObject either way. Other callers of af and ff elsewhere probably need the same swap, and those classes may then be deletable. A test should pin that a single-feature list always yields that feature's port, password and method. It should also check that a Base64 "d" payload with non-ASCII characters decodes to the same JSON as before.